The SDK entry class keeps its shared state and helpers under one-letter names: the running SDK, the server link, the offline switch, the log tag, a second flag, the kill-switch handler and the "is the SDK off" check. Every value task, the code-block test runner, the variable factory and the tests reach into these fields, so anyone reading those call sites has to keep jumping back to the class to learn what each letter means. Please give them names that say what they hold or do, with no change in behaviour and no change to the public API.

Today the class holds the started SDK in a volatile static g, the ConnectionManager in A, the offline switch in a volatile q, the log tag in v, and an unexplained boolean F next to flowFlag. The kill switch arrives through two overloads of e, one calling disable() directly and one first logging the message with warningForced under v, and d(String) returns the disabled flag, logging the message as a warning when it is set. Even the class Javadoc says the running SDK is "the instance g". None of these names tells a reader anything, and they are package-private statics used widely, so the cost is paid at every call site.

The need is purely readability. I am renaming g to instance, A to connectionManager, q to offline, v to TAG, F to debugFlag, both e overloads to onKillSwitch, and d to isDisabled, and bringing the comments along: the Javadoc line and the note that the offline field keeps the switch until a server link exists. checkStarted already has a clear name, so it stays, but its body reads the renamed instance field and logs under TAG.

I am keeping these as plain static fields rather than wrapping them in getters or a holder object. The tests set Apptimize.g to null directly before each start and read configFetcher, eventSender, store, imageCache and lifecycleManager off it, and they hand A straight to EventUploader and ExperimentManager. Getters would force a second, wider change to that setup; a straight rename keeps every access pattern identical, including the volatile on instance and offline that the start path and readers such as options() and disable() rely on. Visibility stays package-private, so nothing in the public surface moves, and start, disable and the rest keep their signatures.

Edge cases are few but worth holding to. Both e overloads must become the same name so overload resolution stays as it was; whichever code fires the kill switch, with or without a message, probably lives elsewhere and still needs a look. The start path's stopCheck.writeToCache is given the tag as its argument, so the value passed stays the same string from getSimpleName, only the field name changes. The offline switch is read both when configuring the ConnectionManager and when building EventTracker2, and both reads must follow the rename or the tracker would not compile.

Beyond this class, every reference has to move in step: the value tasks (boolean, string, default string, attribute, object) call d and read g; TestResolveTask also logs under v; ApptimizeTest and ApptimizeVar log under v; ServerLinkTest and ImagesTest reset g and use A. There are further callers I should sweep for with a project-wide search, and I should also check for any reference to these fields by name in strings or configuration, since the compiler would not catch those.

For testing, behaviour must be unchanged, so the existing ServerLinkTest and ImagesTest, which start the SDK against a stub server and pull the config fetcher, event sender and image cache off the running instance, are the right pins once updated to the new names. A test that the disabled check still logs and returns true after disable(), and that checkStarted returns false before start, would confirm the renamed helpers kept their logic.